Several measure calls pass raw integers as MeasureSpec modes, such as Integer.MIN_VALUE and 1073741824. Readers have to decode them, and comments exist only to explain them. The modes should read as the named AT_MOST, EXACTLY and UNSPECIFIED constants, with no change in layout behavior.

In MaxHeightScrollView.onMeasure, the height spec is built with Integer.MIN_VALUE as the mode. That value is MeasureSpec.AT_MOST, so children can grow up to dpToPx(maxHeightDp) and the incoming height spec is ignored. The code works, but the intent sits only in a comment. I am replacing the literal with View.MeasureSpec.AT_MOST. The constant has the same value, so the measured result is identical. I could drop the comment or rewrite it, but it still describes the behavior correctly, so I am leaving it.

The same literals turn up in other measure code: 1073741824 for EXACTLY, and 0 or -2147483648 for UNSPECIFIED and AT_MOST. Those files get the same swap so the whole codebase is consistent. Other call sites still need a look for raw mode values. The change is behavior-neutral, so there is nothing new to test. An existing measure test, or a check that a tall child is capped at the dp limit, should pass unchanged.